In the Glide module's applyOptions, the log level is set with a bare 6, explained only by a comment. The wanted outcome is that the call names the Android log-level constant itself. A reader should not need to look up what 6 means, and behaviour should stay the same.

Right now applyOptions calls glideBuilder.setLogLevel(6), with a comment saying 6 is the value of android.util.Log.ERROR. The call works, but the number means nothing on its own. The project is cleaning up the same kind of thing elsewhere: getSystemService string keys, stream types, dialog styles and layout params are all being swapped for named constants. I want this module to match that.

The fix is to import android.util.Log and pass Log.ERROR. Log.ERROR is 6, so Glide's logging threshold stays exactly where it is. The comment above the call is now redundant and could go or be trimmed. The memory cache and disk cache setup that follows is not touched. There is no behaviour to test beyond the module still compiling and Glide still logging only at ERROR level.